The generated provider classes, such as InsuranceEndPresenterFactory, implement dagger.internal.Factory, while the rest of the project's providers are meant to share the y51.b factory interface. Align these classes with that interface so the provider wiring stays consistent across the codebase.

InsuranceEndPresenterFactory implements Factory<LoansInsuranceEndPresenter> from dagger.internal. It still uses dagger.internal.Preconditions to turn a null presenter into a NullPointerException. The same Factory declaration appears across many sibling provider classes, such as AccountsServiceFactory, CountryUserFactory, AuxActivityFactory and CoroutineJobProvider. The need is to have all of them implement y51.b<T> with the same type argument, so the whole set moves together. The name y51.b is unclear to me. I'm writing it fully qualified rather than importing it, which fits the style I'm using in each file.

I keep the Preconditions import and the null-checking behaviour as they are; only the Factory import and the implements clause change. Before doing this I still need to check that y51.b declares the same get() contract as Factory, so the existing methods still satisfy it. I also need to check whether any callers treat these classes as Factory or Provider and would break. A compile of the whole module should confirm this. Tests should check that each provider still returns the module's value and still throws NullPointerException when that value is null.